On the 我的问题 screen, picking a 恋爱阶段 (love stage) more than once can leave the 问题类型 (question type) selector showing duplicate entries. This happens when a pick lands before the previous reply has come back. Each stage should show exactly one set of question types, matching the stage chosen last.

In MyQuestionFragment, the question types come back in two reply callbacks: one from the initial load and one after a period is picked. Both append every title from typeBean.data into types and never clear it. The comment in the first callback admits this only works if that callback runs once, when the screen is first bound. When a user picks a stage before the initial reply arrives, or picks twice quickly, two replies each append, and the selector lists the types twice. I want each reply to rebuild the list by calling types.clear() before appending. This matches how tv_type and type are already overwritten with the first item. Clearing is simpler than tracking or cancelling in-flight requests, and the later reply wins, which is the stage the user chose last. That ordering still depends on replies arriving in order; I should probably check that.

The test in OtherScreensTest should pick two stages in a row through lt_period, settle, and check that 暧昧期 shows. It should then open 问题类型 and assert the adapter count is 3, which is one set rather than a doubled one. After that it dismisses the dialog and carries on with the submit checks.